The session test still taps a "Language" entry on the main screen, but language and market are chosen from rows inside Settings. The test should switch language and market from Settings, then check that reopened Settings still loads the account under the new choices.

Right now, after signing in and returning from the browser, the test taps "Language", picks "Bahasa Indonesia", waits for "Pengaturan", taps "US", then taps "Pengaturan" and expects "Dewi Lestari". That matches a layout where language sits on the start screen. In the app, the language and market rows probably live in Settings and are labelled with their current values, "English" and "IDX". So the test has to open "Settings" first. It should wait for "Dewi Lestari" so the account has loaded before any row is tapped. Then it taps the current-value row before each choice.

After choosing "US", I go back with "←" and reopen "Pengaturan" instead of staying on the page. This proves that a fresh Settings load comes up in Indonesian with the US market and still shows the account, which is what the cache keeps. The waits around the language switch pin down timing, so taps don't land on a stale screen.